Our network packet classes in com.quariren.net.device, along with the HTTP requester, parse and serialize their JSON through the in-house com.quariren.json helpers (JsonUtil and JsonMap). We want the SDK to use fastjson for this instead, with one JSON library across the code base. Behaviour must not change. Response headers still need their Rsp_Dt, Rsp_Tm and Rqs_Jrnl_No fields read. Responses still become Maps that are checked for ScrtData and ScrtSgn. Request maps still go out as JSON strings. The debug logs of responses should keep printing the same content.

In ApproveBusiness, every JSON touchpoint goes through the in-house helpers. The unseal path checks that rspData is non-empty and contains "Head". If so, it parses the string with JsonUtil.parseJsonMap, takes the "Head" sub-map and reads Rsp_Dt, Rsp_Tm and Rqs_Jrnl_No from it, and it does the same again later on the decrypted scrtData. It turns the whole response into responseMap with JsonUtil.parseObject(rspData, Map.class) and then checks that map for ScrtData and ScrtSgn. getResponseMap logs responseMap through JsonUtil.toJsonString, and the request builder returns JsonUtil.toJsonString(requestMap).

The need is to move onto fastjson across the SDK. DeviceInfo, SecureRequestPacket and DefaultHttpRequester are being moved in the same pass, so this class has to follow. If it stays on JsonMap, the com.quariren.json imports remain in use here while the sibling classes stop using them. Every call here has a direct fastjson equivalent, so I am swapping calls one for one rather than writing a wrapper over the old API. JsonMap becomes JSONObject. parseJsonMap(...).getJsonMap("Head") becomes JSON.parseObject(...).getJSONObject("Head"). parseObject(s, Map.class) becomes JSON.parseObject(s, Map.class), and toJsonString becomes JSON.toJSONString. getString on JSONObject returns the field as a string, which is how the header fields are read now. I keep the imports to JSON and JSONObject and drop the JsonMap and JsonUtil ones.

Edge cases need care because behaviour should match. The "Head" guard stays in front of the first parse, but it only does a substring check. If rspData contains "Head" without a real Head object, getJSONObject returns null and the next getString throws. I should check whether JsonMap behaved differently there before calling the change neutral. The second header read on scrtData has no guard of its own. Whether it throws on a missing Head, and whether the surrounding code catches that, needs a look. JSON.parseObject(rspData, Map.class) hands back a map whose nested values are probably JSONObject instances. Code elsewhere that casts nested values, as SecureRequestPacket does with Head, must expect JSONObject rather than JsonMap. The String.valueOf calls on ScrtData and ScrtSgn are unaffected. Key ordering in the serialized request matters if anything signs the JSON text. requestMap is a TreeMap in DeviceInfo, and I should confirm the same holds here. It is worth checking that fastjson keeps the TreeMap's sorted key order for it rather than sorting on its own terms.

Beyond the sibling classes, I need to search the project for remaining uses of com.quariren.json. Callers that cast response values to JsonMap have to move to JSONObject, and the build must have the fastjson dependency declared. Once nothing references the old helpers, whether to keep them is a separate decision.

Tests should feed a captured response carrying ScrtData and ScrtSgn and check that the Head fields come out with the same values as before. Another test should confirm the containsKey branches still fire. The request string built from a fixed requestMap should compare equal, field order included, to what the old serializer produced. One more case should cover a rspData that mentions "Head" without a Head object, so the failure behaviour is pinned down on purpose.